The web view page still calls the picker results, the auth-token lookup and the share entry point by accessor names that no longer match what the rest of the app uses for them. Forwarding a screenshot from the web page to a chosen friend, team, public account or group of members, answering a page's token request, and sharing a page link all go through these calls. The web view should read the picked ids and extras, fetch the token, and start a share through the same accessors the other forwarding code uses, so it builds and behaves like them.

Right now this fragment reads a PickBiz result four ways. A PickMembersRequest gives getAccounts and getExtensions, and the three pair types give getTeamId or getAccount. With one picked account it forwards the image to a P2P session. With more than one it calls createTeam with the accounts and extensions. A team pair forwards to a Team session, a friend pair to P2P, and a forward-card pair to PA. The token request goes through getRepository().getAuthService().queryAuthToken(appId), and the share button calls share(request). The other forwarding callers, ForwardMessageUtils and ForwardShareHandler, are moving from markStarted to getMembers on the members request and getFirst on every pair type. That name wrongly suggests a side effect, when all it does is hand back the chosen ids. This fragment has to use the same accessors, or it falls out of step with them.

I'm going to change only the calls and keep the branching exactly as it is. An empty or null list still forwards nothing. One member still goes to P2P, and two or more still create a team first. Each pair type keeps its own session type. Reading the id through getFirst on all three pairs matches the shared pair shape the other callers now rely on. I'll take the extras for createTeam from getExtras. The token path becomes getRepository().getUserInfo().loadUser(appId). It probably still yields a LiveData of Resource<TokenInfo>, since the observer stays the same and still falls back to an empty token. The early return for a missing appId, a missing page URL or a URL outside DomainWhitelist stays ahead of the lookup. The share call becomes startShare(request), and its ShareResult still goes to handleShareResult.

I still need to check that loadUser really returns the auth token and not a user profile under the same type. I also need to check that startShare in BMShareFragment has the same LiveData<ShareResult> contract as the old share.

For tests: picking zero, one and several members, plus each pair type, should forward to the right id and session type. Several members should create a team that gets the extras. A token request from a page that is not on the whitelist should still return an empty token without calling the repository.